The rounded-top sheet background does not reliably pick up the tint set through the app's backgroundTint attribute in layout XML. It reads its attributes through a helper styleable that may not match that attribute. The sheet should use the declared tint. When no tint is given, it should fall back to the theme colour. Its top corners should stay rounded and its bottom corners square.

Right now BackgroundRoundedTopView calls obtainStyledAttributes with StyleableAttrs.action and reads the color at index 1. A zero result is treated as "unset", and the view then falls back to the theme color. The index only means something relative to the styleable array passed in. I don't trust that StyleableAttrs.action puts app:backgroundTint at index 1, so the tint from XML is probably missed or misread. Instead of keeping a private copy of the attribute array, I'll use the generated R.styleable.ViewBackgroundHelper from AppCompat. I'll add a comment noting that index 1 is app:backgroundTint there, and switch the import to dralalio.launcher.R. A hand-kept array can drift, but the generated one stays in step with the library.

The zero-means-unset fallback and the TypedArray recycling stay as they are. A Robolectric test should construct the view with backgroundTint set to #ff336699 under a Material-themed activity. It should assert the fill colour and the top-left radius against rounded_top_corner_radius, with a zero bottom-left radius. It should also draw the view to a bitmap and check that the top-left pixel is transparent while the bottom and centre pixels carry the tint.